The contact groups client's list and create calls still treat the base client's GET and POST results as plain strings. They need to work with the HTTP response object those helpers now return, so groups are still listed, paged and created correctly, consistent with the contacts client.

Right now the listing method builds the URL with pageSize and pageToken and stores the result of doGet in a String. It passes that to parseObject and then reads the "contactGroups" array. The create method does the same with doPost and hands the parsed object to GoogleContactGroup.fromJson. Both locals assume a String. The base client's request helpers probably now return a com.aspose.ext.http.HttpResponse, so these assignments have to change.

I keep the local as the response object and pass it straight to parseObject, rather than pulling the body out as a string at each call site. That way the parsing helper stays the single place that reads the body. I still need to confirm that parseObject accepts that type. ContactsClient already has the same edit, where parsePagedResult also gets the response. I'm using the fully qualified type name to match that file; whether a plain import would clash with anything is unclear. The related JSON model parsers now take a JsonObject instead of ContactSourceEntry, so GoogleContactGroup.fromJson needs a look too.

Tests should check that listing parses "contactGroups" and respects the paging parameters. They should also check that create returns a new object built from the server reply and leaves the passed-in group unchanged.